The ad listeners in app.editor.listeners implement the Facebook Audience Network callbacks through single-letter names such as L, u, a_2 and i, and override methods called a, b, c, e and f. Readers cannot tell which override handles a load, a click or an error. The listeners should use the SDK's public listener interfaces and callback names so the code is readable and builds against the published SDK. Behaviour must not change.

Right now BannerAdLoadListener implements L. Its one-argument a(a_2) shows the activity's native ad through Editor_BannerActivity.showNativeAd. It does this only when getFbNativeAd is non-null and is the same instance as the loaded ad. The two-argument a(a_2, i) and b, c and f are all empty. The Javadoc already says "the one taking an error" because the names say nothing on their own. The cure is to switch to the public NativeAdListener with Ad and AdError and give each override its real name: onAdLoaded, onMediaDownloaded, onLoggingImpression, onError and onAdClicked. I prefer real names over comments next to opaque ones. @Override will then catch any name the interface does not declare at compile time. The mapping comes from what each method does: only the load callback does anything, so that is onAdLoaded. The one with an error argument is onError. The remaining three are empty either way.

The same renaming has to happen in the sibling listeners. NativeAdLoadListener also uses AdChoicesView, unregisterView and setOnTouchListener. The interstitial listeners map e to onInterstitialDismissed, which is where finish() happens. The load logic and the null-plus-identity check stay exactly as they are, and onError stays empty, so a failed load still shows nothing. A test should check two things. First, onAdLoaded with the activity's current ad calls showNativeAd. Second, a different ad, or a null current ad, does nothing.